The image scaling helpers `compressImage` and `finalValue` take their target size in a parameter called `why`, and their doc comments repeat that word ("scales so the longer side equals why"). Anyone reading or calling these methods cannot tell what the number means without working through the arithmetic. The parameter should have a name that says it is the maximum size for the longer side, and the documentation should read naturally. Scaling results must stay exactly as they are today, since callers depend on them.

Today `compressImage(Bitmap image, double why)` sets the longer side to `(int) why` and asks `finalValue` for the other side. `finalValue` computes short × why / long, formats it to two decimals with a US-locale `DecimalFormat`, parses it back into a `BigDecimal` and rounds half-up to an int. The number is plainly the target length of the longer side, and small images are enlarged to it as well, so it is a target size more than a cap. Even so, `maxSize` says what it means far better than `why`, which tells the reader nothing. The fix is only a rename: the parameter in both methods, every place it is used in the bodies, and the Javadoc. The doc examples stay as they are (4000x3000 with 800 gives 800x600; 1080 and 1920 with 1000 gives 562.5, rounded to 563), with `maxSize` in place of `why`.

I am deliberately not touching the logic. The `>=` test in `compressImage` already sends square images through the first branch, so the later `==` branch can never run. Cleaning that up, or changing the two-decimal-then-round step, would be a separate change with its own risk, and this one should be a pure readability pass. Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. I am doing the same kind of cleanup elsewhere, for example renaming the `Context` parameter of `initLunarNormalYMDPicker` from a name that points to one particular activity to `mContext`, because that helper is generic.

Because nothing should change in behavior, a test only needs to pin the current outputs. It should check that `finalValue` returns 563 for a 1080x1920 bitmap with 1000, that `compressImage` scales 4000x3000 to 800x600, that a portrait image gets its height set to the size, and that a square image comes out size by size.